When a screen inside the main tabs, such as the portfolio, declares its own flow routing but has no child container of its own, the screens it opens do not navigate anywhere. Opening a detail screen from such a tab should replace the whole screen, and back should return to the tab. Today that flow is stuck, so users cannot reach those screens.

Today `declareFlowRouting` gives each fragment scope its own Cicerone, so a scope like the portfolio's has its own `NavigatorHolder`. Nothing ever sets a navigator on that holder. The fragment has no container to host child screens, so commands sent through its router are probably queued or lost, and nothing opens. What the screen needs is for its holder to forward to the activity's navigator while the screen is visible. I could move the scope to use the parent flow's router instead. But the scope deliberately declares its own routing, and rewiring its dependents is a larger change. A lifecycle observer on the fragment is simpler: set the navigator in onResume, remove it in onPause. That matches how Cicerone expects navigators to be attached. It also keeps a paused or hidden tab from navigating. It does rely on the activity being an `AppActivity`, since the cast would fail otherwise.

`PortfolioFragment` registers this in onCreate with `scope.get()`, so it is added once per fragment instance, the same as its collectors. I should still check whether other tab screens need the same call. A test should drive a returning user through unlock to the main tabs. It should open a screen from the portfolio and check that it covers the whole screen. It should then press back and confirm the portfolio is shown again.